The guide-jobs test in GuideJobsFromStartTest has a few weak or noisy spots. Some assertions carry diagnostic messages or duplicate checks that add little. One wait condition waits on both widget launches when only one of them is the real gate. The Glance widget receiver check looks up the receiver info but never asserts anything about it, so it only fails if the lookup throws. The aim is a tighter test: cleaner assertions, and a real check that the daily tarot Glance receiver is registered under its own class name.

In the reading flow, the test waits with until for the nav destination to become biorhythmDetails and then asserts the same thing, passing nav.currentDestination.toString() as the message. The message is noise. A plain assertEquals of the expected id against the actual id already reports both values when it fails, so I am dropping the message. In the chat flow, until already blocks until the carousel is shown and has children. The assertTrue on cards.childCount > 0 that follows repeats that condition and attaches a nav destination string that has nothing to do with cards. I am removing it. The getChildAt(0) call right after it would fail anyway if there were no children.

For the widget start actions, the until condition requires both controllers to reach their destinations. Right after it come two assertEquals that check those same two destinations. I am narrowing the wait to the tarot controller only and leaving the horoscope destination to its assertEquals. The horoscope activity is opened first, so it has probably settled by the time tarot does. That is an inference, not something the code guarantees. If it turns out to be wrong, the assertion still fails loudly with both ids, which is the outcome I want instead of a timeout inside until.

The last piece matters most. The call to packageManager.getReceiverInfo on the DailyTarotGlanceWidgetReceiver component discards its result. The only thing it checks is that no exception is thrown. I am keeping the ComponentName in a local and asserting that the returned info's name equals glance.className. That turns an implicit check into an explicit one and ties the manifest entry to the right class. I chose this over wrapping the call in an exception assertion, because comparing the name also catches a receiver resolved under a different class.

I am not changing any production code. The pieces this test should pin down are the biorhythm destination, a non-empty carousel through the wait, both widget destinations, the saved sign preference, and the Glance receiver being resolvable under its own class name.